Two problems in the Quran reader's repeat sheet. If the sheet is open when the screen turns, the activity is re-created and the app can crash. It should close quietly instead, the same way the contents sheet already does. Also, when the end of a repeat range is moved into a later sura, the start picker does not seem to offer every verse of the starting sura. For example, ending at Al-Baqarah 3 should still leave all 7 verses of Al-Fatihah as possible starts. Users need both fixed to set up repetition across suras without crashes.

RepeatBottomSheet takes its data through its constructor: the verse list, the sura index and a done callback. On a configuration change, the FragmentManager tries to rebuild the sheet through a no-argument constructor. The sheet has none, so restoring it probably throws. Saving the arguments in a Bundle would not cover the done lambda, which cannot be saved. So the plan is to add a no-argument constructor with empty defaults. Then, when onViewCreated sees a savedInstanceState, it dismisses the sheet at once. This is the same "close instead of crash" approach I'm taking for SummerWinterTimingBottomSheet in the prayer settings. The existing recreate test in QuranReaderTest already opens the contents sheet and checks it is gone afterwards. I'll extend it to also tap repeatBtn before recreating and assert that no RepeatBottomSheet fragment survives.

For the range bug, my guess is that the start picker caps the starting sura's verses at the end verse's number, even when the end lies in a later sura. That would explain why only the first few verses of Al-Fatihah show up. The cap should only apply when the start and end are in the same sura. I still need to find where RangeDetailsBottomSheet builds its verse list and confirm this. The same-sura case must keep its current limit.

The new test opens the reader on page 1, where the default range is Al-Fatihah 1 to 7, and turns on runRangeSwitch. It opens the "to" picker and chooses row 1 of the suras (Al-Baqarah), then row 2 of the verses (verse 3). Then it opens the "from" picker, chooses Al-Fatihah, and checks that versesRecycler lists exactly 7 items. That pins down that a later-sura end does not shrink the starting sura's choices.